Moving to another track is written out three separate times in the music playback service: when a track finishes, and in next() and previous(). Each copy picks a position, opens the track and starts playing it. Behaviour should stay exactly as it is, but the three paths should share one step so they cannot drift apart, and tests should pin that behaviour down.

When a track finishes and repeatMode is 1, the handler seeks to 0 and plays again. Otherwise it calls nextPosition(true, repeatMode == 2). A negative result means the queue has ended with repeat off, so it sets playing to false, calls updateNotification() and notifyChange(true). Any other result sets queuePosition, calls openCurrent() and play(). next() and previous() repeat that last part with wrap always true, and do nothing if the position is negative. I'll put the shared part into one private method that takes forward and wrap and returns whether it found a track to play. The completion handler needs that result to know when to stop; next() and previous() can ignore it. Making the completion path call next() instead would not work, because next() always wraps and completion wraps only when repeatMode is 2.

The outcome should not change in any case. With repeat off at the last track, playback still stops and a change is broadcast. With repeat-all it wraps to the first track. previous() on the first track wraps to the last. An empty or unreadable queue probably still gives a negative position, but nextPosition needs a look to confirm that. The Robolectric test with a three-track queue should check each of these: the queue position after each move, the playing state, and the "media_play_changed" broadcasts, including the stop at the end of the queue with repeat off.